The goal details screen no longer builds. The shared fragment base class and the goal model now expose the layout resource and the area background colour as Kotlin properties. The screen needs to follow them so it compiles and still shows its layout and the goal-type tag colours as before.

Right now GoalDetailsFragment overrides getLayoutId() as a function returning R.layout.fragment_goal_details. It also calls goal.getBackgroundColorForArea() in both places where it styles tv_goal_type. Most likely BaseFragment now declares the layout id as an abstract property, so the function override no longer matches anything and the property goes unimplemented. The goal type probably exposes backgroundColorForArea as a property too. Its neighbour textColorForArea is already read that way. Other fragments such as PracticeSessionsFragment and PlayerGoalsFragment are moving to the property override, so I'll do the same here. I could instead keep a Java-style getter shim on the base class, but that leaves two ways to supply the layout.

I'll override layoutId with a getter that returns the same layout. I'll switch both background-colour calls to the property, because a stale call at either site keeps the build broken. No behaviour should change. The fragment should still inflate fragment_goal_details, and the goal-type tag should keep its area background and text colours. A test should pin down that the tag's background and text colours for a known goal area are unchanged. Beyond that, the real guard is that the module compiles.